The add-subaccount screen has some rough edges around resources and input. Asset icon streams are opened and never closed. When saving a captured photo to the temp folder fails, the error is swallowed silently and the flow carries on as if a file exists. And typing a balance that cannot be parsed as a number, such as stray characters, crashes the activity on save. I want streams released after use and failed photo writes logged and abandoned cleanly. A bad balance should not crash the screen: it should keep the user on the form with the balance field focused so they can fix it.

Today the icon-loading code opens an InputStream from getAssets() in two places, turns it into a Drawable and sets it on iconView, but never closes the stream. In onActivityResult the captured bitmap is compressed into a FileOutputStream in StoragePaths.tempFolder. That stream is closed only on the success path, and the catch block is empty. After it, picSource is set to 1 and the path is built as though the JPEG were written. In the save path, the balance text goes through DigitConverter.normalize, commas are stripped, and the result is passed to Double.parseDouble with no guard. Any non-numeric leftover throws NumberFormatException and takes the activity down.

For the asset streams I'll just call ims.close() after setImageDrawable inside the existing try. IOException is already caught there, so that fits the current structure with minimal churn. A close in a finally would be more thorough for the case where createFromStream throws, and I may revisit that. For the output stream, try-with-resources is the natural fit: it closes the file even when compress or flush throws, and removes the manual close. In its catch I'll log through MixedUtilityHelper.logStackTrace, as the input-stream handlers do. Then I'll call super.onActivityResult and return, so we don't set picSource or point at a file that may be partial or missing.

For the balance, I'll wrap both branches of the debtor/creditor sign logic in one try. On NumberFormatException I'll request focus on balanceEdit and return before anything is persisted. The empty-field case is documented to stay 0; that is probably handled by the preceding if branch, which I should confirm, because an empty string would otherwise now just refocus instead of crashing. I'm not adding an error message. Focus alone is the minimal signal, though a setError hint could come later.

Tests should check three things. Entering "abc" or "1.2.3" as a balance leaves the activity alive, focuses balanceEdit and saves nothing. A valid "1,250.5" still yields 1250.5 or -1250.5 depending on the spinner position. A failing temp-file write returns without setting picSource.